The upgrade-line code still uses the old parsing argument and the old position field. After the shared license-feature parsing was reworked, this class no longer matches it and does not compile. It should follow the reworked parsing, and still pair each upgrade with the nearest earlier matching entry.

The constructor lists the expected field names and passes them to the shared `parse` with `authBlockPattern`. Later, for an upgrade line, it walks `sameHost` and keeps the candidate with the smallest positive `upgrade.position - candidate.position`, so the nearest entry that comes earlier wins. The base class has probably dropped both `authBlockPattern` and `position` and now offers `keywords` and `lineNumber`. I'll switch the `parse` call to pass `keywords` and compute the difference with `lineNumber`. I want no local copy of the old fields and no local re-parse, so this class reads the same data as its siblings.

The selection rule stays the same. It requires `diff > 0` and a new minimum, and only then sets `bestIndex`. I need to check that `lineNumber` is set for every parsed feature before this loop runs, including continuation lines, so that ordering by line still means "earlier in the file." A test should load a file with two earlier same-host entries and one later entry, and check that the upgrade binds to the closest earlier one.